In the image picker grid, recycled cells keep stale state. When a slot has no image, it can still show a picture from an earlier row, and it can keep a click handler that opens the picker when it shouldn't. Empty slots should look and behave fresh every time so the grid always matches the real image list.

getView in ImageListAdapter reuses convertView through MyHolder. When a position has a path, Glide loads it into mImageView. When it has no path, nothing touches the ImageView, so a recycled view still shows whatever bitmap it last held. The click listener has the same gap: one branch sets a listener that launches the picker with REQUEST_CODE, but the other branch never clears it. A recycled view therefore keeps a listener it should not have. This is a ViewHolder recycling bug, not a data bug.

My fix is to reset both in the else branches. For the image, I capture the ImageView's drawable when the holder is first created, which is probably the placeholder from the layout, and put it back for empty slots. I prefer that over hardcoding a resource id, so the default stays in the XML. One catch: the drawable must be read at holder creation, before any Glide load, or the captured "default" could already be a loaded image. For the click, I set the listener to null. A test should scroll or reorder the grid and check that empty slots show the placeholder and that tapping them does nothing.